SocketCallTask, the small Java task in the multiplayer package, still leans on opaque helpers. It implements an interface with an unclear name, returns an unclear sentinel object, and sends JOIN_MATCH through a static sendMessage overload that takes a trailing bitmask. Its ping-reply path pokes at Http2Connection internals by hand and builds the error handling itself. The rest of the multiplayer code is moving to plain Kotlin callbacks and a readable socket client API. This task should follow suit, so it is readable and typed as a proper no-argument callback returning Unit, with its behaviour unchanged.

Today SocketCallTask implements a_2 and returns y_2.a. I read those as a no-argument function and its unit value, but the names say nothing. For kinds 0 and 1 it calls GoSocketClient.sendMessage with the owner's socketClient, a "JOIN_MATCH" type and a trailing mask (398 or 462). The mask probably marks which parameters fall back to defaults. Kind 0 puts 3 ahead of firstArg and secondArg. Kind 1 passes them one slot earlier. Any other kind casts owner to Http2Connection, calls connection.x.k(true, firstArg, secondArg), and on IOException fails the connection with PROTOCOL_ERROR through connection.b.

My plan is to implement Function0<Unit>, return Unit.INSTANCE, and call socketClient.send(...) directly with the same positional arguments. GoServerMultiplayer now exposes socketClient as a @JvmField, so Java can reach it without the static wrapper. JoinRoomTask and CreateRoomAction get the same treatment, so the JOIN_MATCH calls should match them. For the ping path I want writePing(true, firstArg, secondArg) on the connection, not the hand-rolled try/catch. This assumes writePing already fails the connection with PROTOCOL_ERROR on a write failure, the way the inline code did. I still need to check that in the okhttp version we ship before I drop the catch. Keeping the inline version would mean depending on field names that are unclear.

The argument order is where a slip is easy. The third integer slot differs between kinds 0 and 1, and the comment on case 0 documents that. The send overload must accept null in the same positions that sendMessage defaulted. Any callers that treat the task as a_2 need a look to confirm they accept Function0. A test should fake socketClient and assert the exact JOIN_MATCH argument lists for kinds 0 and 1. It should also check that any other kind sends a ping reply with ack true and both payloads.